The WeChat Pay helper has two payment paths: paying one order, and paying several orders together. Each path builds its own copy of a long server-response handler. That handler parses the reply, launches WeChat, deals with the "already paid" state and re-enables the submit button on failure. Because the copies are separate, any fix to one path can silently miss the other, and the two could start to behave differently. I want both paths to share one handler so they always react to the server the same way. The user-visible behaviour should stay exactly as it is now.

Right now the single-order path posts to the getPay endpoint and passes an anonymous BaseResponseHandler inline. multiplyWeixinPay posts the JSON-serialised list of order ids to payInsertSumOrderForm and passes a second anonymous BaseResponseHandler. Both handlers do the same work in onSuccess. They log and parse the body into a ReturnBean. If the state code is neither "0000" nor "3333", they re-enable the submit button on EShopCashNowActivity. On "0000" they parse the datas into WeiXinParams, call genPayReq and sendPayReq, and if sending fails they re-enable the button and show the install-WeChat toast. On "3333" they show the already-paid toast, jump to EShopOrderListActivity and finish the activity. Their onFailure methods also match: they re-enable the button and log the body. Before merging I compare the two bodies line by line to confirm that nothing differs.

The problem is plain duplication. Neither handler uses anything specific to its request. The only things they capture from the enclosing method are mActivity, mContext and msgApi, so a single definition can serve both calls.

I considered keeping one inline handler in the single-order method and having multiplyWeixinPay call into that method. That would mix up two different endpoints and two different parameter sets. I also considered a named inner class, but a private static factory method that returns a new BaseResponseHandler is smaller and fits the static style of this utility. I'm calling it payHandler and giving it the same three final parameters that the anonymous classes capture today. Each call site then passes payHandler(mActivity, mContext, msgApi) to AsyncHttpClientUtil.weixinPost. Each post gets a fresh handler instance, so no state is shared between requests. That matches what happens now.

The edge cases are mostly about keeping behaviour exactly the same. The captured variables must stay final so the anonymous class can use them. The cast of mActivity to EShopCashNowActivity moves into the shared method unchanged. Both callers already pass that activity, but I should check that every caller of these methods does, because the cast now sits in one place that both paths rely on. I'm not changing the body logic at all, including the existing checks on the response, so this stays a pure refactor. The comment that marks the end of the server call moves onto the single-order call line. multiplyWeixinPay itself keeps its URL, its payMethod "2", its rId and its JSON-built orderFormIds exactly as before. Only its handler argument changes, and the method now sits above the new helper, which makes no difference in Java.

Nothing outside this class should need to change. Both payment methods stay private with the same signatures, and the new helper is private too. The imports already in use, such as JSON, ReturnBean, WeiXinParams, ToastUtil and ActivityJump, are still used by the moved code, so none of them become unused.

A test should confirm that both the single and the combined payment path get a handler that behaves identically. "0000" with valid datas should trigger the WeChat request. "0000" with datas that fail to parse should re-enable the submit button. "3333" should show the already-paid message, navigate to the order list and finish the activity. Any other code should re-enable the button, and a transport failure should re-enable it as well. Running these cases through payHandler, and checking that each entry point posts to its own URL with its own parameters, pins down that the merge changes nothing.